The purchase expiry checker still depends on the old holder and preference classes in the `r2` package and on helper classes whose names (`p_2`, `l_2`, `i_2`, `x_2`, `f_2`) say nothing about what they do. The app's shared settings now live in `common.AppHolder`, split into server and config parts, so the checker is out of step with the rest of the subscription code. It should build its request, talk to the server and report errors through the standard Gson, OkHttp and Firebase Crashlytics APIs and the current shared settings, with unchanged behaviour.

Right now `PurchaseExpireChecker` reads the UID and package name from `r2.Preferences`. It takes the insert code, scheme and host from `r2.AppHolder.instance`. The JSON body is built with `p_2` and `l_2`: `b(key, value)` sets string properties, entries go in through the array's `a` field, and `a("items", items)` attaches the array. Exceptions are reported through `f_2.a().b(e)`. The Retrofit call returns `x_2`, and `i_2` maps the body into `PurchaseRecord[]`. These names are unclear, and the holder they point at is not where the app keeps its shared settings any more. `common.AppHolder` now has a `server` with `protocol` and `domain` and a `config` object, so the checker should read from there.

I'm replacing each helper with the well-known API it plainly plays the role of. `JsonObject.addProperty` replaces the string setter, `JsonArray.add` replaces the direct list access, and `JsonObject.add` attaches the array. `FirebaseCrashlytics.getInstance().recordException` replaces the error reporter. `okhttp3.ResponseBody` becomes the call's return type, and `Gson.fromJson` does the mapping. The one trap is argument order. The old mapper takes the class first and the string second, but `fromJson` takes the string first and the class second, so I have to swap them rather than just rename the call. I'm not introducing a wrapper to hide these libraries, because `PurchaseWriter` is moving to the same direct Gson and Crashlytics calls and the two should read alike.

For settings, the insert code comes from `common.AppHolder.config`. `Config` has no insert code field yet, so it needs a `String` field defaulting to empty, which `PurchaseWriter` also reads. The base URL is still protocol, then "://", then domain, then ".com", now built from `server.protocol` and `server.domain`. The preference keys "UID" and "packagename" stay the same and only the class changes to `common.Preferences`. The instance block still reads "UID" and throws the value away, and I'm leaving that as it is.

Behaviour should otherwise be identical. The payload shape stays the same: a top-level "insertcode" and "package", plus an "items" array of objects, each holding a single "token" from `phr.a()`. Encoding is still Base64 with `URL_SAFE | NO_WRAP`. An empty purchase list still sends nothing and posts to neither handler. A network exception from `execute()` and an `IOException` while reading the body still return silently. The try/catch around the JSON building stays in place, even though `addProperty` is unlikely to throw.

A few things need a look beyond this file. `PurchaseWriter` gets the same migration, and its constructor now takes a plain `Handler` instead of `SubscriptionFragment.PurchaseHandler`. Any caller passing the fragment's handler should still compile, but that needs checking. The build probably needs Gson and Crashlytics declared as direct dependencies if they aren't already. `fromJson` throws an unchecked syntax exception on a malformed body, and `body()` can be null on an unsuccessful response. Neither is covered by the existing `IOException` catch, so that error path deserves a look.

A test should check the decoded request: the Base64 form value decodes to JSON with the right "insertcode", "package" and one item per purchase carrying its token. It should check that the URL is built from the `server` fields. It should check that a JSON array response turns into the matching `PurchaseRecord` objects in order, which guards the swapped `fromJson` argument order. It should also confirm that an empty purchase list makes no request.